The diamond gauntlet's unequip procedure, like the other bauble equip and unequip procedures, calls the attribute API under names that do not match what the rest of the project now uses, so these files no longer line up with the build. Unequipping the gauntlet must still strip its armor and attack damage bonuses. Behaviour should stay exactly as it is; only the way the calls are written needs to change.

Right now `DiamondGauntletBaubleIsUnequippedProcedure.execute` casts the entity to `LivingEntity` and, for each of two fixed UUIDs, looks up a modifier: "3bb8150c-…" on `Attributes.ARMOR` and "4bb8150c-…" on `Attributes.ATTACK_DAMAGE`. If the modifier is non-null, it removes it by UUID. It does this through `getAttribute`, `getModifier` and `removeModifier`. The sibling procedures (dice, boot, hand, diving helmet, elemental gauntlet, and the equip side) are all moving to the `m_`/`f_` style identifiers, so this file has to follow the same scheme or it will be the odd one out. The purpose of those names is unclear from reading them. I map them one-to-one, as the sibling files do: `getAttribute` becomes `m_21051_`, `getModifier` becomes `m_22111_`, `removeModifier` becomes `m_22120_`, `ARMOR` becomes `f_22284_`, and `ATTACK_DAMAGE` becomes `f_22281_`.

I am deliberately not restructuring anything. The guard-then-remove shape, the UUID strings and the order stay the same, so the edit is a pure rename and easy to check against the other files. The unguarded cast and any case where the attribute lookup returns null keep their current behaviour; whether those need hardening is a separate question. A test should equip the gauntlet and unequip it, then confirm both modifiers are gone. It should also confirm that unequipping an entity that never had them does not throw.